StepLambda still implements and casts to the short opaque function types ca.e_2 and ca.a_2. Other screens are moving to the standard Kotlin function interfaces, Function2 and Function0. StepLambda should do the same so callers and helpers agree on one set of types.

StepLambda implements ca.e_2 and imports ca.a_2. When it shows the skip button, it takes the remembered skip lambda and casts it to ca.a_2 before passing it to ComposeWidgets.actionButton with label "\u8df3\u8fc7". Nearby code, such as AppUtils' ConfirmAction and NavigationBackHandler and SettingsScreenContent, now takes or implements kotlin.jvm.functions.Function0 and Function2. StepLambda should match that. If it keeps the old types, the casts and the interface drift away from what the helpers declare.

The smallest fix is to swap the two imports for Function0 and Function2, implement Function2, and cast the remembered value to Function0. I keep the rest of the body as it is: the classId check, the remember/j0 caching, the composer flags 27654 and 996, and the else branch calling composer.U(). I still need to check that ComposeWidgets.actionButton's signature takes Function0 and that the skip lambda's class implements it. Otherwise the cast fails at runtime. A test should build StepLambda with a classId that shows the skip button, invoke it, and check that the button renders and that clicking it runs the skip action.